The structure-start lookup code is full of redundant casts: on the pending-checks map lookup, on the feature multimap's entry set, and on the per-feature count map. One cast even names a key type, EntityAccess, that does not match the structure feature keys actually used. This makes the code hard to read. Remove the needless casts without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the structure check, pendingChecks.computeIfAbsent creates a Long2BooleanOpenHashMap per structure feature. Its result is then cast to Long2BooleanMap before computeIfAbsent is called on the chunk key, so each structure and chunk is predicted once. Those casts only repeat what the map's declared value type should already give. The loop over the feature multimap also casts twice to reach Set<Map.Entry>, where one cast is enough. In the counting method, object2IntMap is cast to Object2IntMap<EntityAccess<?>> just to call computeInt with a structure feature key. That type argument is unclear and probably wrong, so dropping it matters more than tidiness.

I am removing only the casts the compiler does not need. That means the outer Long2BooleanMap cast, the inner (Set) cast and the EntityAccess-typed cast. I keep the unboxing to boolean, the Multimap, ConfiguredFeature and Collection casts, and the cast on the returned map, because removing them could change typing. Whether the plain calls resolve depends on how pendingChecks and object2IntMap are declared, which still needs a look. A check should confirm the file compiles and that pending predictions and per-feature counts behave as before.